When a reply with several pictures is posted on the emergency detail screen and one picture fails to upload, the reply still goes out without that picture, and the user is never told. A failed upload should instead stop the reply and show the error message.

Right now uploadpic walks the picture list through upDataImgPosition. Each callback advances the cursor and recurses, and once the cursor passes the end, uploadFinish runs. onFailure does the same as success: it bumps the position and continues. So with three pictures and the second failing, mImgAdressList ends up with two addresses and the reply is sent anyway. It is silently incomplete.

I'll change onFailure so it neither advances nor recurses. It shows err as a toast through MyApp.getInstance().ShowToast, wrapped in runOnUiThread because the callback probably arrives off the main thread. Since the chain simply stops, uploadFinish is never called and nothing is posted. I'm not adding an automatic retry; the user can just submit again. Two things still need a look. First, whether upDataImgPosition and mImgAdressList get reset before a new attempt, otherwise a resubmit could restart mid-list. Second, any progress dialog that waits on the finish callback. I'll update the javadoc to match. A test should check that a failure on the second picture shows the error toast and never calls the finish callback.